The video gallery screen and its list adapter use names that hide what the code does. The backing list is called `spacecrafts` and the adapter's parameter is `spacecraft`. The loader is `displayStaggeredList`, and its locals are `vl`, `f1`, `footbllLogoLength` and `sp`, even though the screen lists recorded video files from the app's videos folder. The shared-preferences lookup for the native ad ID also passes a bare `0` for the mode. Please make the names describe videos and the videos directory, and make the preferences mode explicit. Behaviour should stay exactly the same, so later maintenance is less error-prone.

The fragment keeps one `ArrayList<photos_data>` named `spacecrafts`. The adapter holds that same list by reference, so `onResume` clears it and then calls `displayStaggeredList` to rebuild it. That function resolves `getExternalFilesDir("")` into `vl` and builds `f1` pointing at the "videos" subfolder. If `f1` exists, it iterates `listFiles()` (stored in `footbllLogoLength`) and adds one `photos_data(name, uri)` per file. Finally it wraps `videos_adapter` in an `AdmobNativeAdAdapter` with an item interval of 4. None of these names say "videos", and "staggered" describes no layout choice made here. That makes the code hard to read next to the photo counterpart.

I'm doing a pure rename rather than restructuring. The comments flag real quirks: the folder is read twice on first display, entries are unsorted, and an empty adapter is attached when the folder is missing. Fixing any of those would change behaviour, so they belong in a separate change. I rename the list to `videos` and the function to `displayVideoList`. The locals become `externalDir`, `videosDir`, `files` and `video`. I also replace the literal `0` in `getSharedPreferences("ads", 0)` with `Context.MODE_PRIVATE`. That constant is 0, so the call is identical, but the intent becomes visible. It needs an `android.content.Context` import.

The adapter's constructor property `spacecraft` is private, so renaming it to `videos` only touches `onBindViewHolder` and `getItemCount` in that class. Callers pass the list positionally, so the fragment's call still compiles. I still need to search for any other construction using a named argument. The same misleading names probably exist in the photo fragment and adapter, but those are out of scope here.

Edge cases are unchanged. A missing folder or a null `listFiles()` still yields an empty list. The shared list must still be cleared before every rebuild. A check should confirm that the gallery lists the same files as before, with no duplicates after leaving and returning to the screen, and that the native ad ID is still read from the "ads" preferences.